GeoRepositoryFactory is written against a few short, unclear type names: gv.a_2 for every dependency provider, ku.c_2 as the interface it implements, and ku.f_2.f wrapped around the module call. Nobody reading it can tell what those types promise, and tooling cannot match it with the rest of the dependency-injection code. The factory should be written in the standard Dagger/javax.inject vocabulary, keeping its constructor, create(), provideInstance() and the null check on the provided GeoRepository. Other generated factories and components are moving to the same vocabulary, so this one has to match them.

Today GeoRepositoryFactory implements ku.c_2<GeoRepository> and holds ten dependencies, each in a field of type gv.a_2<...>. The constructor and the static create() take those ten providers in the parameter order of provideGeoRepository. provideInstance receives the resolved values, calls AppBindingsModule.providers.provideGeoRepository, and passes the result through ku.f_2.f before returning it. The structure is ordinary Dagger factory code, but the type names give no hint of what they are. From how they are used, gv.a_2 is probably a provider with a get() method, ku.c_2 a factory interface, and ku.f_2.f a null check on the value returned from a provides method. That is an inference, and I want the code to state it directly.

The need comes from the surrounding code more than from this class. The other factories being rewritten now, such as ProfileNetworkApiFactory, GameInfoFactory and LocalRepositoryFactory, and component code such as DaggerTeldeRioComponent, are all moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The component builds this factory through create(). If this class keeps gv.a_2 parameters while the component hands it javax.inject.Provider instances, the types no longer match. So this is a consistency change that has to land together with its callers, not a refactor that stands alone.

The mapping is one-to-one. Every gv.a_2<T> becomes javax.inject.Provider<T>, in the fields, the constructor and create(). ku.c_2<GeoRepository> becomes dagger.internal.Factory<GeoRepository>. The wrapper in provideInstance becomes Preconditions.checkNotNullFromProvides, the check Dagger applies to values coming out of @Provides methods. In the component code, ku.f_2.b maps to checkNotNull on the arguments of the component's create(), which supports reading f as the provides-specific variant. I am writing the new types with fully qualified names instead of adding imports. This file already spells out org.melvorix.slots.feature.geo.data.GeoRepository in full, because its own GeoRepository from geodomain has the same simple name. Fully qualified names keep the file's import block untouched and its style uniform. Adding imports here would be the other option, but it does not buy enough to justify it in a class this mechanical.

I am keeping the parameter order, the field names and the provideInstance signature exactly as they are. The constructor comment says get() depends on passing the providers in provideGeoRepository's order, so reordering anything would silently swap same-shaped dependencies. The get() override probably only calls .get() on each field and forwards the results to provideInstance. It should compile unchanged against Provider, but I still need to check it. One edge case is nullability. If ku.f_2.f was not actually a provides-null check, the behaviour when provideGeoRepository returns null could shift. I need to confirm that it threw in the same situation.

Beyond this file, every caller of GeoRepositoryFactory.create or its constructor has to pass javax.inject.Provider instances. That probably means the generated component that wires the app bindings. Any remaining references to gv.a_2, ku.c_2 or ku.f_2 in the other factories need the same treatment, so a project-wide search for those names should come back empty once the work is done.

A test should build GeoRepositoryFactory with ten stub providers and check that get() returns what provideGeoRepository produces for those exact inputs. That pins the argument order. A second case should make the module return null and check that a NullPointerException comes from checkNotNullFromProvides. Finally, a compile-level check that the component builds against the new create() signature would catch any caller left on the old types.